Some merged listener code reads view-model and fragment members under names that these classes do not have, so the build fails. These are the pickup-type code map on the dashboard view model, the profile editor's view model, and the office-city list on the dealer-locator view model. The code needs to compile again, and those readers need to see the data the classes already hold.

This file already collects internal extension properties and functions that map names used elsewhere onto what the classes really hold, for example FragmentCarParkingBinding.loading and ServiceViewModel.recordNonFatal. Three more names are missing. The callers probably ask DashboardViewModel for its pickup-type label-to-code map ("Pick Up & Drop" to "PUD"), which the class holds as labelToCodeMap. They ask EditProfileFragment for the view model that supplies states, cities and office cities, which the class holds as viewModel, a DealerLocatorViewModel. They ask DealerLocatorViewModel for the office cities of the selected state, which it holds as officesLiveData.

I could rename the members in the classes themselves, but other code probably uses the current names. Small internal getter aliases keep both sets of names working and match how this file and its sibling files already handle the problem. Each alias simply forwards, so the same instance comes back. In particular the MutableLiveData is the same object, so observers stay live. The declared types, Map<String, String> and MutableLiveData<List<CityOfficeModel>>, still need checking against the real member types. A test should confirm that each alias returns the identical object it wraps.